Several check screens each carry their own copy of the loop that finds which photos the user deleted in the picture viewer, so that those photos can be dropped from the database. The copies should share one definition of "removed", so that every screen agrees and a fix only has to happen once.

In ScoreCheckActivity's result handler for the viewer, I walk mPhotos and look, by TextUtils.equals on getPictureID, for each old photo in the returned "image_urls" list. Any photo not found is passed to mDB.deletePhoto. Then mPhotos is replaced and the adapter refreshed. The same nested loop appears with small variations in the other check activities. ScoreCalculateActivity also tolerates a null returned list.

I'll put the comparison in one static helper on CommonPictureViewActivity, since that viewer defines what its returned list means. The helper returns the removed pictures rather than deleting them, because the callers delete through different DB objects and methods: deletePhoto in some, deleteCheckPicture in others. Here I just iterate the helper's result and delete.

A null "after" list would throw, as it already does in this screen. The null handling for ScoreCalculateActivity stays in that caller. A test should pin down that matching is by id only, that kept photos are never deleted, and that an empty returned list deletes every photo.